The fight button and the other custom views around it do not compile. They call Lottie animation methods under the unclear names `ccc()` and `ccl()`, which are not part of `LottieAnimationView`'s API. Their three-argument constructors also run a null check on `context` before calling `super(...)`, which Java rejects. These views need to build and keep their behaviour: the fight button's animation plays while the button is enabled and stops when it is disabled or detached.

In `FightButton`, the enable setter looks up the cached `anim_view`. When enabling it calls `ccc()` on it, and when disabling it calls `ccl()`. The cleanup path further down also calls `ccl()`. These names match nothing in Lottie's public API. From how they are used, start on enable and stop on disable or teardown, they are clearly meant to be `playAnimation()` and `cancelAnimation()`, so I map them that way. I keep the existing null guards. The `SlapView` and `ChallengeClickListener` call sites use the same pair of odd names, so they need the same mapping for the project to compile.

The constructor taking `(Context, AttributeSet, int)` puts `Checks.checkParameterIsNotNull(context, "context")` ahead of `super(context, attrs, defStyleAttr)`. Java requires the super call to be the first statement. I could drop the check, but moving it to just after `super` keeps the intent with minimal change. A null context would already fail inside the framework constructor, so the message only matters in principle. `ChargeBar`, `ChargeMaskView` and `FightBtnGuideView` have the identical ordering problem and get the same fix. The main thing to verify is that the module compiles. A small instrumented test could then toggle the button's enabled state and check that `isAnimating()` follows it.